The ordering and profile screens decide whether a user is a financial planner (理财师) by comparing their identity id with the first entry of a course-id table, not an identity-id table. This affects which money limits apply, which input caps are used, which guide text and info page appear, and which identity new planner registrations are given. Every one of these places should compare against, and register with, the first real identity id, so planner detection is correct and consistent everywhere. A mismatch could send users to the wrong limits or screens.

In the order-confirm click listener, an amount that is not a multiple of 10 shows toast 8. Otherwise the user's identity id is compared with IdentityConstants.phaseOneCourseIds[0]. Identities other than that one are checked against the C minimum and maximum, and that one is checked against the F minimum and maximum. The results are toast 9 or 10 with the limit in 万. An identity id of 0 or below, or the first identity with no mobile phone, opens the identity popup. Anything else goes to gotoOrderConfirm. The comment there names yet another array, identityTypes[0].

The root problem is the constant. phaseOneCourseIds is, by its name, a list of course ids, and the checks are about user identities. Even if the values happen to line up now, the meaning is wrong. Any change to course ids would quietly break planner detection. The registration screen also sends phaseOneCourseIds[0] as the new user's identity id, so the server would store whatever that entry holds. Comments elsewhere already say identityIds[0], which suggests that is the intended identity table. I could change the values inside phaseOneCourseIds or alias it, but course ids are a separate concept and other code probably still depends on them. Pointing every identity check at identityIds[0] is clearer.

This has to change together in all the places that share the rule, so they never disagree. That means this listener, OrderConfirmedAty (the intro popup, order building, the starting-money check and the C/F limit checks), both input filters, UserFRegistrationAty, PersonCenterFragment, OrderHelperAty and HelperFragment. If only some of them move, a newly registered planner could get F limits in one screen and C limits in another. I am also correcting the stale comments to the same name. A few comments in OrderConfirmedAty say identityCodes[0], and those deserve a look too.

Tests should pin down the following. A user whose identity equals identityIds[0] is held to the F limits and every other identity to the C limits, with the boundaries strict as written. An identity of 0 or below, or identityIds[0] without a phone, opens the popup. Planner registration sends identityIds[0]. The input filters size their digit caps from the matching maximum.